When the player is in fullscreen, pressing back should first return it to the normal view. The back-press check compares the screen type against a bare 0, which hides that it means landscape. It should read as a landscape check, so the intent is obvious and easy to maintain.

In SimplePlayer.onBackPressed, if orientationUtils exists and getScreenType() returns 0, the code clicks the video player's fullscreen button to leave fullscreen before normal back handling. The 0 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but nothing in the code says so. A reader could easily take it for "unspecified" or "portrait" and misread when the early return fires.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. A local constant would only duplicate what the framework already names. The constant's value is 0, so runtime behaviour does not change, and nothing else in the method needs touching. Whether other orientations, such as reverse landscape, should also trigger the exit is a separate question that still needs a look. A test should check two cases. Pressing back while orientationUtils reports landscape should click the fullscreen button. Pressing back in any other screen type should not.